The live TV job tests open LiveNewActivity pages and never close them. Every page from an earlier test stays alive, with its player, its timers and its event-bus registration, while later tests run. Stale pages can react to events or fire timers meant for a newer page, which makes results depend on test order. Each test should leave no live pages behind.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. The `@After` method `signOut` resets `DebouncedClickListener.clickEnabled`, clears VIP and clears the token, but it has no handle for pausing or destroying anything. Pages therefore stay resumed across tests. The comment I plan to add reflects my understanding that closing a page stops its player and timers and unregisters it from the event bus. That behaviour lives in the activity, so I still need to check its lifecycle methods.

I'll keep every controller in a static list inside `open`, because `open` is static and some tests probably call it more than once. In teardown I'll run `pause().stop().destroy()` on each controller and then clear the list. This happens before the VIP and token reset, so the pages shut down while the session they were created under still holds. Calling `destroy()` alone would skip the lifecycle order, and walking the full sequence matches what a real close does. Tests that already finish a page themselves could hit a double destroy, so I should look for any that do. The test file is the only change. A useful check is that events or timers from one test no longer reach a page opened in a later test.